The tests for the new-notice screen (NouvelAvisActivity) only exercise the successful publication path. Nothing checks that the screen refuses bad input. I want coverage for two cases. One is a multiple-choice notice that has only one answer filled in. The other is a notice with no concerned teachers. Each should show the expected warning toast and open no confirmation dialog, so these guards don't regress silently.

The existing test class starts NouvelAvisActivity with an inspector and its first commission, fills the text, validates, and checks that the notice shows up in the announcements list. I plan to add a test that follows the same Robolectric setup. The intent carries "inspecteur" and "cre" taken from inspecteur().getListeCom().get(0). The test types a question, opens the response-nature picker through natureReponse, and chooses item 1 from the latest alert dialog. That item is probably the multiple-choice kind, since it exposes rep1. I fill only rep1 and trigger the valider menu item. I expect the toast "Indiquez les choix de réponse.".

Next I reopen the picker, pick item 2, and validate again with no teachers selected. I expect "La liste des enseignants concernés est vide!!!". I also need to confirm that nothing went further. The confirmation fragment is probably tagged "bbb", so I assert that findFragmentByTag("bbb") returns null. Checking only the toast would miss a case where the dialog still opens behind it. I reuse the same activity rather than restarting it, because it also shows that switching the nature clears the first error state. The sibling NouvelleAnnonceSimpleActivity test is getting a matching negative-path test, so the two stay consistent.